The cart tests and the service tests each carry their own copy of the steps that spend points on the points-exchange screen. They open the screen, wait for the balance, type an amount, exchange, wait for it to close and pass the result back. The copies differ only in the balance text they wait for. Any fix to this flow has to be made twice, and the copies can drift apart. One shared version is wanted, with each caller giving the balance text it expects.

In CartJobsTest, the private usePoints first waits for the default address to start with "张三". Then it clicks li_integral and gets the ServiceIntegralUseActivity. It waits until the decor view's texts contain "当前用户总积分", types into et_Integral_Number and clicks tv_DuiHuan. It waits for the screen to finish and then calls shadowOf(confirm).receiveResult. ServiceJobsTest has the same flow in its own private usePoints, typed to ConfirmServiceOrderActivity. The only difference is that it waits for "当前用户总积分：500". I am moving the flow into AppTestSupport as a protected static usePoints that takes a plain Activity, the balance text and the points. The balance stays a parameter. That way the service tests keep the stricter "：500" check, and the cart keeps its looser prefix. Forcing a single string would weaken one test or break the other.

The address wait belongs only to the cart order, so the cart's private wrapper keeps it and then delegates, passing "当前用户总积分". The wrapper shares the name usePoints but takes two arguments, so it overloads the three-argument helper and does not clash with it. Once the body is gone, CartJobsTest no longer uses its ServiceIntegralUseActivity import or the static shadowOf import, so both imports come out. AppTestSupport needs the activity import. ServiceJobsTest drops its copy and passes the balance text at both call sites. The tests should behave as before: the same toast and totals in the service flow, and the same points results in the cart flow.